GalviTecHandlerActivity no longer matches the APIs it depends on, so it fails to build. Switching the alarm to Home or Night mode uses a CommandControl entry point that has been renamed, and the event-history list creates its LinearLayoutManager without a context, which the current constructor does not accept. The screen needs to compile and keep its Home and Night switching and its event-history list working as before.

Today switchToHome and the night-mode branch (taken when openSensorName is null) both call changeAlarmState on a new CommandControl. They pass the deviceId, PartitionStatus.HOME or SLEEP, null messages, the activity as listener, a new GraniteRestFacade and true. The CommandControl API probably exposes this request as updateDeviceStatus2 now, because CommandControlFragment calls statusPresenter.updateDeviceStatus2 with the same argument shape. I will switch both call sites to updateDeviceStatus2 and keep the arguments exactly as they are. That means the trailing flag stays true here, even though the fragment passes false, so Home and Night switching behave as before. I am not wrapping the old name or adding an adapter method. The other callers are being moved to the new name as well, and keeping two names would split the request path. The showProgress messages and the pendingCommand assignment stay as they are.

Where the event-history RecyclerView is set up, new LinearLayoutManager() has no context. I will pass this, as AlertSettingsFragment and SystemIssueListActivity now pass their activity. I still need to search the rest of the file for other calls to changeAlarmState or for context-free layout managers. A test should check that switching to Home and to Night each sends one request with the right PartitionStatus and the true flag. It should also check that the history list is laid out with a context-bound manager.